The ChaseEnemy hooks have names that point the wrong way. onLoad actually unloads the enemy's sprite sheet, and onSpawn loads its template and sets the starting mode. Anyone reading or writing an enemy keeps getting misled. The hooks should be named for what they do, across every enemy subclass, and the comments should match.

Right now StageTwoScene loads the qiangDao sheet in its constructor, and its onLoad hook calls unloadQiangDao. So the hook named "load" is the release step. onSpawn calls loadTemplate with 1002, runs initFields and sets mode 0. That is really getting the enemy ready for a fight. It is not spawning. The constructor comment even says "onLoad releases it", which reads as a contradiction. The bad names probably come from the abstract declarations in ChaseEnemy, so every subclass repeats them.

I'll rename onLoad to onRelease and onSpawn to prepareBattle. The base class has to change, and so does every override: GameScreen, StageOneScene, CaveStage, BossEnemy, MonsterKind1011 and the rest. Any callers of these hooks need the same update, and comments that mention onLoad need it too. Behavior stays the same. A test should check that prepareBattle still applies the template and then the pose indices, and that onRelease still frees the sheet.